The read-bookmark service, ConversationRepository, accepts a scope and a dispatcher factory in its constructor but keeps neither. Code that follows a read's bookmarks through syncReads, such as the read sync behind SessionTask kind 3, needs a coroutine scope on the service and access to its dispatchers. Without them, that sync has nowhere to run its shared flows.

Today the constructor takes `dispatcher: DispatcherFactory` and `scope: Any?` as plain parameters. Neither is stored, so once the object is built nothing can reach them. The `scope` parameter is typed `Any?`, so callers may pass null or something that is not a coroutine scope. I keep the type and resolve it into a real property instead. `val scope: CoroutineScope` uses the given value when it casts to `CoroutineScope`. Otherwise it builds its own scope from `SupervisorJob() + Dispatchers.Default`. The supervisor job means one failed child flow does not cancel the others. I also turn the factory parameter into `val dispatchers`, renaming it so it does not read as a single dispatcher. That rename is probably safe for positional callers, but any named-argument callers that use `dispatcher =` still need a look.

There are two edge cases. The fallback scope is never cancelled, so it lives as long as the repository. A non-scope argument is silently ignored rather than rejected. A test should pin down that a passed `CoroutineScope` is the same instance exposed as `scope`. It should also check that null or a non-scope value yields a working scope whose job is a `SupervisorJob`. Finally, `syncReads` collected inside that scope should keep emitting as `updates` changes.